The helper that returns a colour for a view or a numeric key under the current theme is called `getColor`, and that is misleading. It reads like Android's own `getColor` and suggests a resource id, but what it actually does is look up a themed colour by an internal key such as a view id. The bitmap helper beside it has a similarly vague name. These names make call sites in the calendar, search and timeline screens hard to read. Please give both helpers clear names that say what they do, without changing any colour or image the user sees.

In this calendar view, the header layout, the title text, the weekday strip and each weekday label get their colours by passing a numeric key to `ValueHolder.getColor`. Usually that key is the view's own id, set with `setId` just before the call. Sunday labels use key 11214415 and the other weekdays use 11214414. The same pattern shows up in DateTimeView, DayCellView, EventItemView, NumberGridView and the search activities. Because the name is `getColor`, a reader easily assumes it takes an `R.color` resource id, when it is really a themed lookup. So the problem is readability, not behaviour.

I am renaming the method to `getThemeColor` and updating every caller in one pass. I considered adding the new name and keeping `getColor` as a deprecated alias, but that leaves two names for the same thing, and the misleading one would probably keep getting used. A straight rename means the compiler flags any call site I miss. SearchTitleBar uses `ValueHolder.decodeBitmap` for its arrow and search drawables, and that name is just as unclear, so I am renaming it to `loadBitmapResource` at the same time. The definitions in ValueHolder change too, and I still need to search the rest of the project for remaining callers.

No keys or arguments change, so every colour should stay the same. The comment in EventItemView says its static colour fields are read once when the class loads, and the rename leaves that timing alone. DayCellView derives its disabled colour from the looked-up normal colour, so that value carries over unchanged as well. To test this, I would check that a few representative keys, such as 11214311, 11214415 and 11214200, return the same values through the new name as they did before, and that a clean build finds no remaining references to the old names.